The lambda helper classes of DefaultRegistrationService are typed against an opaque interface, c.b.f.a_2, which hides what they are. They should use RxJava's standard Action interface so callers and readers see plain RxJava types and the code reads clearly.

Today DefaultRegistrationService$$Lambda$3 implements a_2 from c.b.f, and its lambdaFactory$ returns a_2. It only holds the service in arg$1. Judging by the sibling classes, a_2 plays the role of a no-argument action. That is why I am retargeting it to io.reactivex.functions.Action: it is the obvious match, and the other lambda classes in this package are getting the same swap. Two things about a_2 are unclear. First, whether its single method is already named run. Second, whether it declares throws Exception. If the method body of this class needs renaming or a throws clause to match Action, I have to adjust it as well.

The import and both type mentions change together. Any caller that passes lambdaFactory$'s result to subscribe or doOnComplete still needs a look, to confirm that it expects Action and not a_2. A compile plus one test in which the action runs the expected service method would pin this down.